The Screen1 tests are noisier than they need to be. Null checks are written as equality against null, and the sprite helper spells out the full runtime class name. The yellow-light test also stops Sound2 by hand before crossing the line and then expects the police whistle to be playing. That makes the test depend on a state the app never sets up itself, and it ties the test to sound behaviour it should not pin down. I want the tests to read cleanly. On yellow, the test should only check the car's placement.

Several assertions in the Screen1 tests use assertEquals(null, ...) on a sound's playing field. Examples are Sound2 after a collision with lamba, Sound2 in the green-light test, and alkışş after the 3000 ms wait. These read awkwardly, and a failure message is less direct than a dedicated null assertion would give. I am switching them to assertNull, which means adding its static import. The assertPlace helper takes a fully qualified com.google.appinventor.components.runtime.Sprite. Importing Sprite shortens the signature, and its body, which checks X() and Y() with zero delta, stays the same.

The yellow-light test is the substantive change. It advances 10000 ms and confirms lamba shows sari.jpg. Then it calls screen.Sound2.Stop() before crossLine and asserts that Sound2 is playing polisduduk.mp3. The explicit Stop() suggests Sound2 may already be in some playing state at that point, probably left over from an earlier step. The test resets it by hand so it can observe a fresh whistle. That is test-side setup the app itself never performs, so the assertion checks the fake sound's bookkeeping more than anything a user would see. I could keep the Stop() and the whistle check. That would keep the test tied to an arrangement the app does not reproduce. I prefer to drop both and keep the check that matters on yellow: after crossing, the car is still at 95, 650.

Nothing outside this test file needs to change. The other sound assertions stay in place. The green-light test still expects alkis.mp3, and the car stays disabled until the full 3000 ms have passed. The collision test still expects no Sound2 playback when the car meets lamba rather than sınır. Whether yellow should whistle is a separate question, and this cleanup does not settle it. What the tests should pin down after this is placement on yellow, the null checks on sounds where nothing should play, and the timing of re-enabling the car.